The two sign-in buttons on the study panel don't sign the user in. Pressing them builds a reset-state action instead. The first button should sign in with the phone code and the second with the test account. Each should show the busy state as soon as it is pressed and report back when the attempt finishes.

In both button branches, StudyPanelItem builds a ResetStateAction only when the remembered slot needs a new value. The kind is 0 in the first branch and 1 in the second. The arguments are the continuation/scope, the AuthViewModel, the three p0.X_2 states and the callback. The action is stored with c.c0 so later recompositions reuse it. The comment there even names a RequestResetAction, which is stale. Nothing here starts a sign-in, which is the bug. I'm keeping the remember-and-store structure and swapping in a dedicated sign-in action that takes the same arguments in the same order. In that action, primaryState is the busy flag, secondaryState is the account and tertiaryState is the secret. I'm also fixing the comment so it names the right class.

Kind 0 selects the phone-code sign-in. Any other value, including the second branch's 1, selects the test account, so each branch's kind must still match its button. The new action sets busy to true before launching the coroutine on the scope. The callback runs from inside that task, not synchronously. I still need to check whether ResetStateAction is used anywhere else before dropping it. A test should check that each button sets busy immediately, launches the matching sign-in, and calls the callback only from the launched task.